Every Robolectric test class that clicks ButterKnife-bound views carries its own copy of a teardown that idles the main looper, so the click guard reopens before the next test. That repetition is easy to forget in new test classes, and when it is missing a later test's first click is silently ignored. The reset should happen once, for every test, without per-class boilerplate.

Right now OrderSearchActivityTest, like DialogsTest, BargainingListActivityTest, SignInActivityTest, MemberTest and several others, declares an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it says why: ButterKnife's click guard only reopens when a task posted to the main looper runs. If a test ends right after a click and nobody idles the looper, the guard stays closed into the next test, whose first click does nothing. That makes failures depend on test order.

I want this done in one shared place that every test already goes through, probably the BackendRule these classes declare as a @Rule or a common test lifecycle hook. Whether every affected class really uses that path still needs a look. With that in place, each class can drop its own tearDown. In this class the org.junit.After, Looper and static shadowOf imports then go unused, so they go too. Classes that still call shadowOf elsewhere, such as CityDialogsTest's laidOut helper, keep what they use. A test should pin down the behaviour directly: a click in one test must not block the first click in the next, whatever order the tests run in.